In the file list screen, the back arrow in the header does not close the screen, so the user cannot leave it that way, even when the list is empty. Tapping it should finish the activity and return to the previous screen.

The test for a missing folder opens the screen with type 3, the title "我的配音" and a path that does not exist, then checks that the RecyclerView's adapter reports zero items and no children. It never touches the header, so nothing pins down that the view with id back does anything. The screen probably has no click listener on it yet. I want a click on back to finish the activity, which is the plain behaviour. I will wire it in FileListActivity's setup rather than rely on the system back key, because the arrow is a separate view and will not react to that key on its own.

I am extending the existing empty-folder test rather than writing a new one. That state is cheap to open and proves the arrow works even with nothing listed. The test keeps the activity returned by open, reads the list from it, clicks back with performClick, and asserts isFinishing() is true. The test is renamed so its name covers the new assertion.